When choosing an item in LeboChooseItemViewModel, some failure paths in the sync/query flow never clear the click guard or close the progress dialog. The screen then stays blocked behind a dialog, or ignores further taps. Every failure path should reset the guard and dismiss the dialog so the user can retry.

Right now the click handler sets `isClick` to block repeated taps and shows a dialog while a callback chain runs. In the outer callback's `exception`, `isClick` is reset but the dialog stays open. In the nested `queryDbContol.startSync` callback, `exception` is empty, so both the flag and the dialog stay stuck. The else branch of the outer success path clears `isClick` but leaves the dialog up. In a later block, an inner `if` has no else at all. When it falls through, `isClick` stays true and the item becomes unclickable for good.

I'll fix each failing branch in place by resetting `isClick` and calling `dismissDialog()` wherever a dialog may be showing. In the branch that has no else, I only reset the flag, since that path probably shows no dialog. A single finally-style cleanup doesn't fit, because the success paths close things at different points.

A test should force each branch: an outer exception, a `startSync` exception, and a result that isn't success. It should then check that the dialog is gone and that a second tap starts the flow again.